The brightness toggle in the result screen reads and writes the system brightness mode as bare numbers: 1 for automatic and 0 for manual. The code works, but a reader has to remember what those digits mean, and the comments exist only to decode them. The same kind of magic values are scattered across other screens of the app, such as battery extras, wifi state and intent actions. I want this screen to say what it means, using the platform's named values for automatic and manual brightness, with no change in behaviour.

In ResultActivity the tap handler cycles through brightness steps using the counter `brightness`. At step 0 it writes SCREEN_BRIGHTNESS_MODE as 1 and shows the auto icon. At step 1 it writes the mode as 0, then sets SCREEN_BRIGHTNESS to 255. Steps 2 and 3 only write SCREEN_BRIGHTNESS, and a comment explains that they depend on the full step having already switched to manual mode "(0)". When the screen starts, the code reads the current mode and brightness. It treats a mode equal to 1 as automatic, and the comment next to it spells out that 1 means automatic. The meaning of each digit lives only in those comments.

Settings.System provides SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for exactly these values. I'll use them in the two putInt calls and in the startup comparison. The explanatory comments then no longer need to translate digits, so I'll trim them. The half/low comment keeps its point about relying on manual mode but drops the "(0)". The startup comment keeps the brightness ranges and the "bright becomes the next step" explanation, since those are still not obvious from the code. I'm not turning 255 and 130 into named constants. They are this app's own step levels, not platform values, and the comments already document them.

This is meant to be a pure readability change. The constants carry the same values the literals did, so every branch, toast and icon should behave exactly as before. The one thing to watch is that I replace only the mode literals, not the brightness levels or the `bright` counter values 0 to 3, which are app-internal. The other screens that toggle brightness (the main activity) and that use raw battery extra keys, wifi state numbers, SDK level numbers or intent action strings get the same treatment. That keeps the naming consistent across the app.

A test of the cycle should still pin down the sequence. It should set automatic mode, then manual mode with 255, then 130, and then the low step. It should also check that startup with automatic mode shows the auto icon and sets `bright` to 1.